EmptyRecyclerView cannot report the empty-state text it is showing, and it has no clearly named way to hide its empty view. Kotlin screens, such as the cartable pages, want to read an `emptyText` property and call `hideEmptyView()` and `setEmptyMessage(...)` on the view.

EmptyRecyclerView already has setEmptyText(int), which returns the view so calls can chain. It also has showEmptyView, which the class notes is sticky until showRecycler is called, because updateEmptyState keeps the empty view shown while showingEmpty is true. The gap is that nothing reads the text back, so Kotlin has no `emptyText` property. Hiding the view is also only available under the name showRecycler, which reads oddly at call sites that think in terms of an empty view. I don't want to rename or rework the existing methods, since other callers probably depend on them.

So I am adding thin aliases. A getEmptyText getter gives Kotlin its property. It returns null when emptyTextView is null or its text is null, and otherwise returns the text's String form. setEmptyMessage(@StringRes int) forwards to setEmptyText and keeps the chaining. hideEmptyView delegates to showRecycler, so it clears the sticky empty state in exactly the same way.

A test should pin down three things. getEmptyText returns null before any text is set, if emptyTextView can be null then. After setEmptyMessage, getEmptyText returns the resource's string. After showEmptyView, hideEmptyView shows the list again.